HowToDetailsFragment refers to its layout, strings, drawables and colour by raw integer IDs such as 2130968637 and 2131231060. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and the fragment can then inflate the wrong layout or show the wrong title or colour. The fragment should refer to each resource by its generated name, the way the other fragments are being moved to. It should behave exactly as before, only now robust and readable.

Right now onCreateView inflates the layout with a literal int. The screen-tracking call builds its name from getString on another literal and appends ":" and the HowTo's title, but only when howTo is non-null. setupActionBar passes literal IDs for the title string, the background drawable and the back-button drawable, and setTitleColor passes a literal colour. None of these numbers carry meaning. They are only valid for one particular build of R, so adding or removing any resource can shift them. Nothing would catch that at compile time.

The fix is to replace each literal with its R field: R.layout.fragment_how_to_details, R.string.screen_how_to_details, R.string.title_how_to, R.drawable.bg_actionbar_light, R.drawable.back_button_grey and R.color.title_text_grey. I also need to import com.jalteno.passport.R. I could keep the numbers and just add comments, but that keeps the fragility, so I won't. This screen uses the light action bar and the grey back button, unlike the registration screens, which use bg_actionbar_registration and back_button. I have to make sure each name really resolves to the resource the old number pointed at, so checking the current R values matters more than guessing from context.

The other fragments get the same treatment, and any remaining files with literal IDs probably still need a look. The behaviour itself doesn't change: the null check on howTo and the call order stay the same. A test or manual check should confirm that the screen inflates, that the action-bar title and colour are the how-to ones, and that the tracked screen name still ends with ":" plus the title.